A symptom recorded in the e-record shows up under different names depending on where you look. The header shows a stool entry as "大便(…)", but the history row calls it "大便异常(…)". Other symptoms may also read differently in the picker, the chosen list, the row and the detail screen. Each symptom should carry one name everywhere: the spinner, the list of chosen symptoms, the latest-symptoms header, the history row and the progress detail page. Patients and doctors compare these screens, and a symptom that changes its name between them looks like a different complaint.

Today the record test picks 多食, a stool option, a urine option and a free-text 乏力. It already expects the history row to say "大便异常(…)" and "小便异常(…)" while the header says "大便(…)" and "小便(…)". So the mismatch is encoded as expected behaviour. The row and the header probably build their labels from different name sources. The detail page is not checked at all, so it may drift as well. I want the label shown in the symptom spinner to be the one that travels everywhere. Any separate name table used for rows or details should give way to that shared naming, instead of being patched case by case.

For the test, I add a fifth pick, item 4 of the spinner. I read its label from the spinner's selected item rather than hard-coding it, so the picker itself becomes the reference. Then I check that the same string appears in four places. It must be at position 1 of the chosen list, which shifts the stool and urine entries to 2 and 3 and raises the count to 5. It must also appear in the header, the row and the detail. The row shows only the first three names, now "多食,thin,大便(…)", with the same 大便 wording as the header. The header joins everything with the full-width "，" and ends with the free text. The detail page uses plain commas and lists all four names followed by "其他(乏力)", so free text keeps its 其他 wrapper there.

The row and detail rendering code, and wherever symptom names are stored or looked up, still needs a look so that they read from the same source as the picker. The test opens ProgressDetailActivity from the first row's click intent and waits for its detail text, pinning the whole chain end to end.